The Mod Menu integration for TexTweaks casts the AutoConfig config screen to an unclearly named `class_437` type and imports it. The config screen should still open from Mod Menu, but the code should not depend on that name.

Right now `getModConfigScreenFactory` returns a lambda that takes `parent`, calls `AutoConfig.getConfigScreen(TexTweaksConfig.class, parent).get()`, and casts the result to `class_437`. It also imports `net.minecraft.class_437` only for that cast. The cast ties this file to that specific naming of the screen type, and it is probably what blocks building against the project's current mappings. It also seems redundant: the supplier from AutoConfig very likely already returns the screen type that `ConfigScreenFactory` expects.

I'll drop the cast and the import and return the supplier's value directly. I won't swap in a different class name for the cast, because that just moves the dependency somewhere else. If the types did not line up, the compiler would report it here, so a clean compile is the main check. Beyond that, a quick test should confirm that Mod Menu still opens the TexTweaks config screen and that closing it goes back to the parent. Nothing else in this file needs to change.